The system message screen no longer compiles against the app's current base classes and libraries. It still imports bare packages such as binding, reflect and a local type token wrapper. It also overrides hooks and calls helpers that BaseActivity and the request layer probably no longer offer. Other activities are being moved onto the shared architecture, Gson and request APIs at the same time. This screen needs to follow so the build passes and it keeps loading and showing system messages as before.

Right now SystemMessageActivity builds its binding in createBinding() from the DataBindingConfig in the bare binding package. It declares MessageListTypeToken on top of ResponseTypeToken. In initData() it fires viewModel.chatRelateListRequest.request(map) and observes the result, and handleMessages() calls dismissProgress() before checking the status. Sibling activities such as SettingActivity and NotesActivity are switching to com.kunminx.architecture.ui.page.DataBindingConfig, Gson's TypeToken, getDataBindingConfig(), initView() and hideLoading(). That suggests BaseActivity's contract has changed, and this class has to match it or it stops compiling.

I'll keep the behaviour as it is and only move the names. The binding hook becomes getDataBindingConfig(). The data setup moves into initView(), which probably runs at the point where initData() used to, though I still need to check that in BaseActivity. I'll point the token at com.google.gson.reflect.TypeToken, which the project already uses elsewhere. The request call becomes submitMap(map). I need to check that chatRelateListRequest offers submitMap and that it sends the same map the old call sent. Loading is closed with hideLoading(). The observe call, the failure toast and the early return stay unchanged. A test should confirm three things: the screen requests the list once on open, a failed status shows the toast and leaves the list alone, and the loading indicator hides in both cases.